Refreshing the device page of an X8GCZ01 integrated stove, for example by re-binding its list, leaves extra change listeners on the hood's SmartSmokeSwitch and HoodOffLeftTime properties. Every rebind of the hood cell adds another one, and none is ever released. Listener counts on both properties should stay the same across rebinds, as they already do for the other hood cells. Otherwise stale callbacks pile up and keep firing.

In this impl, listenerDelayTime and listenerSmartState each pass a fresh anonymous OnParamChangeListener to addOnParamChangeListener, on hoodOffLeftTime and on smartSmokeSwitchImpl. Nothing keeps a reference to these objects. The comment says the outer listener field keeps only the latest one, so the release path has nothing it could remove. Each call adds one more listener. The cell probably calls releaseListener before it binds again, but that still needs a look.

I will put the param listeners in the onDelayChangeListener and onSmartChangeListener fields, which I take to be declared in the base class, and register those. The inherited releaseListener probably already removes onDelayChangeListener from hoodOffLeftTime, and I need to confirm that. For the smart listener, the base class probably removes it from SmartSmokeValid, but this class listens on SmartSmokeSwitch. So I override releaseListener: it calls super and then removes onSmartChangeListener from smartSmokeSwitchImpl, with a null-safe let for the case where listenerSmartState never ran. I still need to check that the base removal on SmartSmokeValid does nothing harmful for a listener that was never added there. The test opens the X8GCZ01 page, records the listener counts on SmartSmokeSwitch and HoodOffLeftTime, calls notifyDataSetChanged, and asserts that both counts are unchanged after the RangeHoodThreeCell is bound again.